The indexed lazy factory is currently a short, unclear helper. Callers in the text field and state setup code, and the gesture-handler view manager specs, reference it and the view factory by opaque names. It should become a readable ServiceFactory in app.core, with unchanged behavior, so code can be followed.

ServiceFactory picks the value it produces from an index fixed at construction, so one class backs many lazy defaults. Callers still reach it and its neighbours through unclear names. BasicTextFieldKt builds its two local defaults with indices 12 and 13 through b0_2. Another Java site passes a factory with index 26 as the remembered initializer, then casts it to i9.a_2. Inside the index-5 branch, the three view manager specs are built from B8.f_2 with 18, 19 and 20. I want all of these to point at the named classes, app.core.ServiceFactory and app.location.ViewFactory, keeping every index value.

The Java caller casts the initializer to i9.a_2. So ServiceFactory should implement that interface and not Kotlin's Function0, which keeps the cast valid. A cast that fails would only show up at runtime. The spec order also has to stay the same, because the comment says the order pairs RNGestureHandlerRootView and the other names with their managers. Other references to the old names probably need the same update, which still needs checking. A test should check that indices 12, 13 and 26 still produce the same defaults, and that each gesture-handler name resolves to the same manager as before.